Checking whether a remedy is bookmarked leaves a database cursor open every time it runs. When the check repeats, for example while scrolling through a list, the unclosed cursors pile up, which can trigger leak warnings and waste resources. The check should release its cursor and still return the same result.

Right now `isBookMarked` opens the readable database and runs a query on REMEDIES, filtering on TYPE_ID (set to `typeId + 1`), SUB_TYPE_ID and STATUS equal to 2. It calls `getCount()` on the cursor as it comes back and never keeps a reference to it, so the cursor is never closed. The fix is to keep the cursor in a local variable, work out the 1-or-0 result, close the cursor, and then return. The query text, arguments and return values stay exactly as they are. Callers are probably unaffected.

I could use try/finally or try-with-resources so the cursor also closes if `getCount()` throws. That would protect against more cases, but a simple close after the count is enough for the leak I'm fixing. Other methods in this helper, `removeBookmark` for instance, probably need the same check for unclosed cursors. A test should confirm the result is 1 for a matching STATUS=2 row and 0 when there is no match, and that the cursor is closed afterwards.